The feedback screen, where users write to the developers from the FAQ, is not reachable through the settings module's component holder. Settings should own and hand out the feedback feature's component, so the FAQ flow and its tests reach feedback through settings.

Today the settings holder keeps a ComponentCache keyed by key() that builds a SettingsComponent from SettingsModuleDependencies, and getComponent() returns that. Feedback is reached through a separate FeedbackComponentProvider, which FeedbackTest imports. Because SettingsModule registers the feedback screen, I want this holder to cache a FeedbackComponent instead. I'll build it from DelegateFactory.create(SingletonFactory.create()).get(). What that produces is unclear, so it needs a look. The cached lambda will ignore the dependencies argument. I'm keeping the cache and key() so repeated calls still return one instance per key.

Changing the return type of getComponent() to FeedbackComponent breaks any caller that still expects SettingsComponent, so those callers need checking. FeedbackTest has to import SettingsComponentProvider instead. I'm also adding a second accessor that returns the same component. The test should pin down that opening the screen through this holder shows a FeedbackFragment.